Navigating to a campaign's detail screen currently goes through several differently named direction helpers, such as `toCampaignDetailsFromClick`, `toCampaignDetails` and `toDirections`, depending on the call site. Every entry point should use one consistent navigation action to campaign detail. That keeps the navigation graph coherent and the call sites consistent.

In `CampaignsHandler`, a click on a model view with a non-null `response` builds its direction with `CampaignsDirections.toCampaignDetailsFromClick`. `openCampaign` uses `CampaignsDirections.toCampaignDetails` for a `CampaignItemResponse`. `CampaignDetailController` re-navigates with `toDirections(navArgs.campaignItem)`. All three lead to the same destination, so the split names are probably leftovers. The plan is to route all three through a single `actionToCampaignDetail` that takes the campaign item. The early return for items without a response stays as it is, so those items are still ignored.

The navigation graph probably also needs a look. The generated `CampaignsDirections` must expose `actionToCampaignDetail`, accepting the argument type used at each call site. The old action ids may need removing so that nothing else still refers to them. A test should check three things: clicking an item and calling `openCampaign` both navigate to campaign detail with the right item, and a click without a response does not navigate.